In the apply screen, every link the page follows opens inside the embedded WebView, including links to unrelated outside sites. Those external pages should open in the user's browser instead. Only pages from the profile's own server should stay in the app's view.

Right now `webView` gets a plain `WebViewClient`, so any navigation, to any host, loads inside this view. The view also carries the native JavaScript interfaces, such as the one registered as `MobiAuditApply`. I want it to show only the profile's own server. Everything else should go to a browser. I'll override `shouldOverrideUrlLoading`. It looks up the profile through `ProfileManager` using the `EXTRAKEY_PROFILE_ID` extra. It returns false when the URL starts with the profile URL plus "/". Otherwise it fires an `ACTION_VIEW` intent and returns true. Appending the slash means a host that only shares a prefix with the server doesn't count as a match.

Some edge cases stay open. The bare server URL with no trailing slash would go to a browser. The lookup probably assumes the profile exists, so a missing one would throw. If `getUrl()` ends with a slash, the check breaks, so I'll confirm how profile URLs are stored. Also, only the String overload is overridden, and newer platforms may call the request-based one instead. The test should grab the client from the shadow WebView. It should assert false for a path under alice's URL, and true for a foreign URL. It should also check that the next started activity carries the foreign URL as its data.